The app's preferences helper is a class named `JI` that sits in a Google ads package. Its constructor takes an `int` kind that does nothing. Every screen has to import it from there and pass a magic `3`. Reading the code is confusing. The helper should live with the app's own code, have a meaningful name, and need only a context.

Right now `WifiScaner.onCreate` builds `new JI(this, 3)` and reads `.preferences`, then checks the `Premium` int and the `isRemoveAd` boolean to decide whether to call `AdManager.initialize`. `JI` opens one fixed preferences file in private mode and keeps an editor. It ignores its `kind` argument, so the `3` passed here and on every other screen carries no meaning. The class also lives in `com.google.android.gms.internal.ads`, which misleads a reader into thinking it is library code.

I'm moving it into `app.hotspot` as `AppPreferences` with a context-only constructor. The file name and mode stay the same, so existing stored values keep being read. A thin wrapper or alias in the old package would keep the confusing name alive, so I'm not doing that. The rename has to touch every caller together, or the build breaks. That means `WifiScaner`, `Whoconnect`, `SpeedTest`, `Splash`, `MainCheck5gSupport`, `MainActivity`, `AccepPermission_QR` and `MainBuyPro`, plus any other users still to be found. The unneeded casts on `.preferences` and `.editor` can go as well. A test should check that `AppPreferences` reads the same keys from the same file as before.